Login checks in the coach components are inconsistent. Most entry points, including every public method in the programs-and-plans component, the leaderboards, notifications, onboarding, profile managers and the base activity, gate on a secondary, oddly named `AuthSession.isLoggedIn2()` instead of the main `isLoggedIn()` check. Two ways to ask "is the user logged in?" can drift apart, which makes behaviour harder to reason about and test. Every caller should rely on the single standard login check, so that the logged-in state means the same thing everywhere. The checks should still happen at the same points with the same errors.

Every public method in this programs-and-plans class starts the same way. After the optional debug log it calls `AuthSession.isLoggedIn2()`, and if that returns false it throws a `CoachException` with `ICoachCallBack.CoachError.USER_NOT_LOGGEDIN` and the message "USER_NOT_LOGGEDIN". That covers the program listings (all, filtered, recommended, active, completed, and active-and-completed as of today), program and plan details, `setPlan`, `setPlanActivity`, activity details, scheduling, cancelling, changing the start date, today's plan, and both plan-listing variants. The guard is identical each time. Only the method it calls is the issue.

The trouble is that `AuthSession` answers the login question in two ways, `isLoggedIn()` and `isLoggedIn2()`. The reason for the second name is unclear, and nothing at the call sites says when one should be preferred. If their conditions differ now or come to differ later, a user could be treated as logged in by one component and rejected by another. For example, onboarding could report `onIsLoggedIn(true)` while a program call throws USER_NOT_LOGGEDIN. I want one check, so I'm moving every caller to `isLoggedIn()`.

I considered giving `isLoggedIn2()` the same body or having it delegate, so no callers need to change. That keeps a misleading duplicate name in use and invites new code to pick either one. A mechanical swap at each call site is easy to review because every site stays the same shape: same condition polarity, same exception, same error code and message. It also means the duplicate can be retired from `AuthSession` later. Whether it can go right away depends on whether anything still calls it, and I'll check that across the whole project.

The swap is not limited to this file. The same guard appears in `Leaderboards`, where the exception is thrown straight to the caller and the callback is not invoked. It also appears in `UserProfileManager`'s assessment path, in the `OnBoarding` assessment, terms-of-use and profile paths, and in `BaseActivity.getCountryOrDefault`. In `AwsProfileManager` the check decides whether to resubmit email and password. In `Notifications` it decides whether the midnight date-change job runs, and its value is also passed into `toSHealthTileInfo`, so the tile content depends on it. Each of those needs the same replacement, and I'll search for any remaining `isLoggedIn2` references so none are missed.

The edge cases come down to whether the two methods actually agree. If `isLoggedIn()` is stricter or looser than `isLoggedIn2()`, for instance about whether a registered profile is required, then some calls that used to pass will now throw, or the reverse. The onboarding comments say the user must be "logged in AND registered" to take an assessment, so I need to confirm that `isLoggedIn()` covers what those paths expect. The notification tile flag and the AWS re-login branch are the places where a difference would show up quietly, not as an exception, so I'll read `isLoggedIn()` carefully before relying on it there.

Tests should pin down both states. With no session, each guarded method here should throw `CoachException` with USER_NOT_LOGGEDIN before doing any work, and the leaderboard methods should not invoke the callback. With a valid session, the same methods should get past the guard, onboarding's logged-in query should report true, and notification tiles should be built with the logged-in flag set. A final search should confirm that no component still calls `isLoggedIn2()`.